When a bullet destroys an invader, the invader leaves the field but its shot timer keeps running for ever. Dead invaders should stop ticking, while surviving invaders keep their timers going. This matters because every kill leaves a timer running in the background for the rest of the game. The game-field tests should check it.

In GameField, the collision loop drops an invader from the invaders collection with it.remove() when a bullet hits it, and gives the ship a bomb if it was a ScaryInvader. Nothing ever touches the invader's bulletLoader, the Swing Timer that sets how often it may shoot. So every killed invader leaves a timer firing forever. I'll give Invader a small public stopBulletLoader() that calls bulletLoader.stop(), and call it right after it.remove() in that loop. I'm not making the timer field public or having the field reach into it. Removal is the one point where an invader is known to be gone, so stopping it there covers both plain and scary kills.

The test needs to see the timer state, but bulletLoader is private and the field has no getter for it. Rather than adding one only for tests, the GameFieldTest helper reads it by reflection. It turns a ReflectiveOperationException into an AssertionError. The existing kill scenario already hits scary and plain and spares other. It should now also assert that the two victims' timers are not running, while other's still is. That guards against stopping too many timers as well as too few.